GoBackFunction in the photo detail package still builds on kotlin.jvm.c.j and reads the view through the field b. Neighbouring function-reference classes already use the readable Kotlin runtime names. It should follow the same form, so the package stays consistent and easy to read, with no change in behaviour.

GoBackFunction extends kotlin.jvm.c.j, implements Function0<Unit>, and its invokeTarget casts super.b to PhotoDetailView and calls goBack. The constructor already passes the arity, receiver, owner class, name and signature "goBack()V", which matches the FunctionReferenceImpl constructor that the sibling classes use. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and read the view through receiver. ShowShareFilesFunction and UpdatePrepareFileStateFunction in the same package follow this form too.

The sibling classes implement the raw Function0 and Function1 rather than the generic forms. I do the same for consistency, though I could keep <Unit>. The invoke method sits in a part I am not touching, so I need to check that it still overrides Function0's invoke against the raw type. Because it calls invokeTarget, goBack is still called exactly once. The kotlin.Unit import probably stays in use. A test should check that running the completion action calls goBack exactly once on the PhotoDetailView passed to the constructor.